The feed load metric no longer builds because the resource and result types it reads now expose their values under different accessor names: the total result count, and each resource's ID and URI. The metric should compile against these types and keep reporting the same success ratio and the same lists of failed resource URLs and IDs, so the feed load analytics stay intact.

Today `FeedLoadMetric` reads `totalResultCount` as a property on `resourcesResult`, and `uri` and `id` on each failed resource. Other code now works with a resource type whose values come through `getID()` and `getURI()`; the quote cell already rebuilds its failure from those two getters. So the old lowercase names probably no longer resolve. In Kotlin those getters appear as `ID` and `URI`, so I read them that way. The total count is probably now a function, so I call `getTotalResultCount()` directly. I am not adding a shim or a property alias on the model. The model belongs to other code, and the metric should simply follow it.

The behaviour must not change. A total of zero or less still gives 0.0, which avoids dividing by zero. Failures with a null URI or ID are still dropped by `filterNotNull`, so the joined string can be empty. An empty failure list still gives null. `getCacheRatio` is unaffected. A test should check that 3 loaded of 4 gives 0.75, that a zero total gives 0.0, and that null URIs and IDs are dropped from the joined output.